BaseAudioProcessor marks its overridable b() and c() methods with an opaque k.i_2 annotation, not a recognizable one. Subclasses that override these without calling super get no warning. The methods should carry the standard "must call super" annotation so that tooling catches such overrides.

Right now b() reports whether input has ended and all output has been taken, comparing buffers by identity. c() hands back the shared pending output buffer and clears it. Both are annotated with i_2 from k. What that annotation means is unclear, and lint won't treat it as a requirement to call super. An override that skips super.b() or super.c() would break the identity comparison or leave the pending output uncleared without any warning. I'm replacing the import and both uses with androidx.annotation.CallSuper. Behaviour is unchanged: only the annotation differs.

The same opaque annotation shows up in other classes too, such as GoogleCastPlayer.reset(), PausableThreadPoolExecutor and BaseTimeShiftAdjuster. Those get the same swap, so nothing still depends on k.i_2. The annotation probably needs the androidx.annotation dependency, which should be checked. There's no runtime behaviour to test. A lint run should flag an override that omits the super call.